There is no test that saves a CV's personal data from the CV screen. The save path checks the seeker's age against the current year, and under Robolectric the clock starts in 1970. A seeker born in 1996 can then look too young, so the save fails where it would succeed on a device. I want coverage showing that personal data saved unchanged from the CV screen succeeds.

MyCvActivityTest already covers hiding the CV and editing education from CvMainActivity. Personal data has no test. That flow opens the CV, taps tv_cvmain_padatamodify, lands in PaInformationActivity and saves through btn_painformation_save. The save probably compares the birth year, which is 1996 for this seeker, against the current year. With Robolectric's clock at 1970 that check would misfire. So before writing the test, the clock has to read real time. I'll do that once in AppTestBase's resetStore by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That fixes every test that reads the date, including a campus invitation date check, and saves faking the year in each test or in the app.

The test builds CvMainActivity with CvMainID 5001 and waits until ll_cvmain_edumain has one child, so the data has loaded before the modify button is tapped. It then saves the fields as they stand and expects the toast "修改成功". That pins down that an untouched save passes validation in the current year.